When an ID card photo comes back from the camera/picker in the registration screen, the stream opened to read the image is never closed. If reading it fails, the flow goes on with a missing bitmap anyway. The stream should always be released, and a failed read should stop the recognition attempt.

In onActivityResult, for TAKE_PHOTO_REQUEST_CODE with non-null data, the code passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing ever closes that stream, so each photo leaks a handle. The catch only covers FileNotFoundException and just prints the trace. Execution then falls through to bitmapToBase64(bitmap) and presenter.recognizeIdCard. When the open fails, bitmap is probably still null or left over from an earlier capture.

I'll open the stream in a try-with-resources so it closes on every path. Closing can throw IOException, so the catch widens to IOException, which also covers FileNotFoundException. The class already imports IOException, but InputStream needs adding. Inside the catch I'll return early so a failed read never reaches recognition. A separate finally block would also close the stream but is more verbose. One open case: openInputStream can return null, and try-with-resources skips closing a null resource, so decodeStream then gets null. That case, and a decode that yields a null bitmap, still needs a look. A test should check that an unreadable URI does not call recognizeIdCard, and that the stream is closed after a successful decode.